In the notification detail screen, a delivery visit shows the visitor's photo as a small square thumbnail beside the business name (for example CORREOS). When the photo was taken upright, the thumbnail does not keep the photo's shape: it appears squeezed into the square, and its top and bottom can be cut off. The thumbnail should show the whole photo at its own proportions, centred in the square, whether the photo is wide or tall. Otherwise people see a distorted or cropped picture of who came to the door.

Today the thumbnail is built from `_img`, which comes from `LoadBitmapResize` using a size based on `_h`. It then goes through `parent._apputils.resizeBitmap(ba, _img, _iv.getWidth())` before being handed to an `ImageViewWrapper` added as an `_h` by `_h` square. I would still need to read `resizeBitmap` to be sure, but it probably scales to the view's width alone. For a tall photo that gives a bitmap taller than the square. Since no gravity is set, the ImageView then appears to stretch or clip it to fill the square, which matches both reported faults.

`_img` is probably already fitted inside the square by `LoadBitmapResize`, so the second resize is not needed. I will set `_img` on the view directly and give it `Gravity.CENTER`, so it is drawn at its own size in the middle of the square instead of being stretched. Adjusting `resizeBitmap` or working out a height-based size in this place would repeat the fitting already done and could affect its other callers. Dropping the extra step is the smaller fix. It handles wide photos as well: a landscape image fits by width and is centred vertically.

For the test I will make `visitPhoto` accept a width and height, keeping 40 by 30 as the default so existing tests are unchanged. A new test loads a 30 by 40 upright photo onto a delivery visit with `empresa` CORREOS, opens the detail, and finds the ImageView whose parent shows CORREOS. It needs native graphics mode so the image matrix reflects real drawing. The test maps the drawable bounds through `getImageMatrix` and asserts that the shown aspect ratio is about 30/40, within 0.1. It also asserts that the drawn rectangle stays within the view's height, so the image is neither squeezed nor cut.